The result card binding, like the other screen bindings, is built on the project's own ContentBinding base instead of AndroidX's ViewDataBinding. Fragments therefore cannot treat it as a standard data binding. It should become an ordinary AndroidX binding so the shared fragment code works with it.

ResultCardBinding extends databinding.ContentBinding and calls super(0, root, bindingComponent). It stores the confirm button, icon, title, message and detail text, and the root layout as public fields. BaseViewModelFragment holds a ContentBinding. It calls setViewModel, reads binding.root, and walks binding.children in onDestroyView. Moving the fragment base to androidx.databinding.ViewDataBinding means every binding it inflates has to be a ViewDataBinding, including the FragmentCongratulationBinding that BindingInflater now builds for result_card. Keeping ContentBinding behind an adapter would only keep two binding models alive side by side.

I change the import and the superclass. ViewDataBinding's constructor takes the arguments in a different order, so the call becomes super(bindingComponent, root, 0). The 0 probably means no tracked fields, which matches the existing comment, and the fields are assigned as before. The fragment then uses setVariable(0, viewModel) and getRoot(), and the children loop goes. BindingInflater returns ViewDataBinding and builds a concrete class for result_card instead of an anonymous subclass. A test should inflate result_card and check that getRoot() returns the inflated view and that each field points to its own view.